The payment result handlers in KitchenBusyFragment log through single-letter Timber calls (`a` and `g`) whose meaning is unclear and that probably don't match Timber's standard logging API. Nearby checkout and order screens use the same pattern. Payment success and cancellation should be logged at clear, conventional levels, so the code builds reliably and the log output is easy to filter when investigating payments.

In KitchenBusyFragment there are two result handlers, one for the QuasaviaSDK flow and one for the TipTopPaySDK flow. Each checks whether `transaction.status` is non-null. If the status is Succeeded, it logs the transaction id and calls `completePayment(processing = true)`. If the status is null, it logs a cancellation and calls `completePayment(processing = false)`. Those two log calls use `Timber.a` and `Timber.g`. The names are unclear and probably don't resolve against Timber's usual verbose/debug/info/warn/error/wtf set. I'll move them onto the standard calls: `Timber.d` for a successful transaction, since it is routine, and `Timber.i` for a cancelled payment, since it is a notable user action but not a failure. I won't use `wtf` for success even though one helper's doc comment talks about the "assert level". That would flag a normal outcome as a catastrophe. The messages and the `completePayment` calls stay exactly as they are, and so does the failure branch that reads `reasonCode`.

The same cleanup has to cover the other files. OrderConfigurationFragment, the checkout helpers and several view models get `a` changed to `d` and `f` changed to `e`, with the throwable passed along so stack traces are kept. The doc comment on `logPayMethodHolder` still mentions the assert level and probably needs updating. There is no real behaviour to unit test here. The main check is that the project compiles. Optionally, a planted test Tree could assert that success is logged at DEBUG priority and cancellation at INFO.